The analysis detail screen's view model no longer matches the shared event, model and toast APIs it depends on. As a result, opening an analysis and replying to it is broken. The detail page should load the analysis text. Vote, save and edit events should update it in place. A new award on the analysis should refresh its award summary. A "not found" analysis should show a warning message. Replies should list under the analysis, with deleted ones hidden and indented as before. This matters because it is the main way users read and discuss an analysis.

Right now CommentDetailViewModel watches the event bus and reacts to four kinds of event. A VoteEvent is matched through groupId() and applied with vote(). A SaveEvent is matched through objectId()/objectType() and applied with saved(). An EditAnalysisBusEvent is matched on analysisId and applied with content. A RefreshEvent for the analysis triggers getAwardSummary. When replies load, deleted ones are filtered through an isDeleted property and each reply gets alignDp = 42. A missing analysis goes through AppToast.toast. These accessors have moved to new names on the types the file uses, so the file has to follow them. That is why the flow the new analysis-thread test exercises cannot run.

The need is to bring the view model in line with those APIs, not to redesign it. Votes now match on postId and apply voteType. Saves compare targetId and targetType and read saved. Edits match on cid and apply editData. Awards arrive as an award event carrying targetId and sourceType. Reply models expose isDeleted() as a call and take margin instead of alignDp. The award summary no longer takes a trailing GroupType2.ANALYSIS argument. The warning case uses showWarningMessage. I could add adapters in the old shapes, but that leaves two ways to read the same event. Following the renamed members directly keeps the file consistent with the shared code around it.

A few things need care while renaming. The save check compares targetType to GroupType2.ANALYSIS.text, a string. The award check compares sourceType to GroupType2.ANALYSIS itself, so I must not unify those comparisons by mistake. Vote and edit updates mutate the same data object in place, so they still need a fresh token in ResultState. Otherwise the StateFlow drops the emission as equal. The save path keeps using ResultState.success. The reply filter can still leave a page shorter than the server's page, or empty while more remain. The paging caller has to keep tolerating that. analysisId!! in the reply loop still assumes initData ran first.

Alongside this, BaseCommentViewModel moves to the new userId property, showAtAnchor, the renamed AppAlertDialog parameters, and GroupType for awards. The comment repository gains getAnalysis and getAnalysisReplies, which the detail and reply loading probably rely on. I should still check any other listeners of the old refresh event that may need the award event instead.

The test should pin the whole thread against a stub server. Signed in, initData("p1", "an1", null) should reach LoadState2.SUCCESS with the expected analysis content. Sending a reply through sendComment should produce a result on commentStatusFlow. The last page from loadMore should then contain exactly that reply's text. This guards the detail fetch, the send path and the reply filter together.